The name of BaseActivity's generic two-button prompt, openShareDialog, is misleading. It is used for offer-wall tips, pay-confirm notices and the rating prompt, and none of them is about sharing. SignActivity also defines its own no-argument overload with the same name, so it is hard to tell which dialog a call opens. Invite handlers in InputCodeActivity and OfferWallsView use cryptic local names (rb, urb, ib, b1). The goal is clearer names with no change in behaviour.

openShareDialog in BaseActivity takes a title, a message, two button labels and two listeners, and builds an AlertDialog. It has nothing to do with sharing. SignActivity makes this worse by adding a no-argument openShareDialog that shows the rating prompt and delegates to the base method, so the same name means two different things. I'll rename the base method to openDialog and the SignActivity overload to openRateDialog, which matches what it shows. Renaming only one of them would leave the SignActivity overload named after a method that no longer exists, which reads worse.

Every caller has to move with the renames. That means InputCodeActivity's offer prompt, PayConfirmActivity's openSysInfoDialog, SignActivity's openDownloadDialog, and the first check-in branch that opens the rating prompt. Any other subclass calling openShareDialog still needs a look.

While I'm in the invite handlers, I'll rename rb/urb to responseBean/inviteBean in InputCodeActivity, and b1/rbean/ib to data/responseBean/inviteBean in OfferWallsView. I'll update the comment about the missing "result" key to match. The null dereference it describes stays as it is, because this work is naming only. The "1"/"2" result checks keep their current logic.

A test should confirm that a "Go"/"Later" prompt still appears with the same text. It should also confirm that the rating prompt still appears only when SigninTimes is "1", and that the invite-result toasts are unchanged.